The seller preview's sell and airdrop call-to-action listener gates its private-confirmation dialogs on `ba2.k(item)`. That name says nothing about what it checks, so a reader cannot tell why "gift" or "sale" confirmation appears instead of listing. The check should read as a meaningful, named condition on the item, consistent with the rest of the item preview code. Behaviour must stay exactly the same.

Today the listener has two branches. When `actionType` is not 0 it is the airdrop path, and the other value is the sale path. In both, if the `is_creator` preference is true and `ba2.k(item)` holds, it shows `showPrivateConfirmation` with "gift" or "sale". The callback then re-enables `addRewards` or `sellButton` respectively. The helper is an opaque static on `ba2`, and the comments repeat that unreadable name. The other seller-preview classes are being moved onto named extension functions on the item model. `k` becomes `isEligibleForDeletion`, `m` becomes `isCreatedByCurrentUser`, `i` becomes `isDirectSale` and `l` becomes `isProtectedSale`. So this file should follow the same mapping rather than keep its own alias or wrapper.

I'll import `ItemHelper.isEligibleForDeletion` in place of `ba2`, call `item.isEligibleForDeletion()` in both branches, and update the comment that names the check. The extension should evaluate exactly what `ba2.k` did. This is purely a rename, so the condition order, the `is_creator` default of false, and which button each callback re-enables all stay as they are. A test should pin that down. For a creator with an eligible item, the "gift" dialog appears for non-zero `actionType` and "sale" for zero. `listForSale` is not called in either case, and the matching button is re-enabled after the callback.